PartnerConfig's image-binding helper calls library classes and methods through unclear short names such as b_2, a_2, t, x and J0. A reader cannot tell what it does, and it may break against the real library APIs. It should call Glide and the AppCompat drawable loader under their proper names.

The helper in PartnerConfig checks the url with URLUtil.isValidUrl. A null url fails that check too, as the comment notes. A valid url goes through a chain of b_2.t(context).x(url).J0(imageView). Anything else gets the ic_indi_go_airplane drawable, loaded with a_2.b(App.D(), …). By their shape, these calls are probably Glide's with/load/into and AppCompatResources.getDrawable, but the names say nothing. The same kind of naming is being replaced across the project: d_2 becomes AppCompatActivity, u_2 becomes MutableLiveData, and Q() becomes getSupportFragmentManager(). So this file should use the same real APIs and not keep its own aliases.

The behaviour has to stay exactly as it is: the same url check, the same fallback drawable, and the same context from App.D(). I leave App.D() alone because what it points to is outside this task. I swap the imports for com.bumptech.glide.Glide and androidx.appcompat.content.res.AppCompatResources. A test should check two things: that a valid url is handed to Glide for the given view, and that a null or malformed url sets the default airplane drawable.